The dropdown menu item and the tab components still build their click ripple with the deprecated `rememberRipple` from the old material ripple package. That produces deprecation warnings and ties us to an API that is being phased out. They should use the current Material 3 ripple indication, and their look and behaviour should stay as they are.

Right now `ScalaDropdownMenuItem` passes `rememberRipple(bounded = true)` as the `indication` to `clickable`. `Tab` does the same with `selectable`, with a bounded ripple of radius 40.dp tinted with `selectedContentColor`. `rememberRipple` is deprecated and comes from `androidx.compose.material.ripple`. The replacement, `androidx.compose.material3.ripple`, takes the same `bounded`, `radius` and `color` parameters, so I can swap the import and the call and keep every argument. The replacement also returns an indication node factory that `clickable` and `selectable` accept directly, so I don't need to wrap it in `remember`.

Other files probably use `rememberRipple` too. I should search the project for it and migrate every call site the same way, and then check whether the old material ripple dependency is still needed anywhere. One edge case: the new ripple may read its colour and alpha from Material 3 theme locals and not the old ones, so the visuals could shift slightly. A screenshot test of a pressed menu item and a pressed selected tab would pin that down.